The save-on-exit path in AutoSaveManager is full of explicit casts: the first saved scene is cast to ScenesEntity, the first fragment to HandPaintedScenesFragment, and the weak activity reference's result to Activity. The casts make the code hard to read and hide type mistakes until runtime. The manager's collections and the activity reference should carry proper generic types so this code can call isThumbByUser, exportBitmap, runOnUiThread and finish directly. Saving, exporting, posting the draft refresh and finishing the activity must keep working exactly as they do now.

Right now, once fragments is non-empty, this block looks at whether the first entry in savedScenes has a thumbnail the user picked. If it does, the block calls saveRecord with lastSaveTime. After that it either dismisses the LoadingDialog and finishes the activity, or it posts a RefreshDraftEvent. If there is no user-chosen thumbnail, it builds a timestamped png file name and asks the first fragment to exportBitmap, passing a SaveCallback. Both callback branches save the record, post the refresh event, then, when finishAfter is set and the activity is still there, dismiss the dialog on the UI thread and finish the activity. Every access goes through a cast: ScenesEntity, HandPaintedScenesFragment, and Activity. That tells me savedScenes, fragments and activityRef are probably declared as raw types, or with a type too wide for what they really hold.

I'm fixing this at the declarations, not with local typed variables. Something like List<ScenesEntity>, List<HandPaintedScenesFragment> and WeakReference<Activity>, or whatever element types the project actually uses. Once the fields carry their types, each cast here is redundant and I can remove it without changing behaviour. A local variable would clean up this one method and leave the fields untyped for every other place that uses them. The other methods in this class that read those fields need the same cleanup, and so do whatever code fills them. I still need to check that every add into fragments and savedScenes really inserts those types. Otherwise the generic declaration won't compile, and that compile error is the point.

Callers keep the same behaviour, including the edge cases. The null check on activityRef.get() stays as it is. Each onFailure and success path still calls activityRef.get() again inside the runOnUiThread call and the finish call, so the reference could in theory be cleared between the check and those calls. Taking away the casts has no effect on that. The exportBitmap arguments keep the same order: scene, file name, getCurrentSaveTime(), then the callback.

A test should check that with a user-chosen thumbnail, saveRecord runs without any export, and the activity finishes when finishAfter is set. It should check that when the thumbnail is not user-chosen, exportBitmap receives the first scene. It should also confirm that both callback branches save the record and post RefreshDraftEvent. Beyond that, the compiler is the real check for this change.